The record list crashes when a record has no size at all; it should leave the size text untouched, as it already does for non-numeric sizes. The record list tests should also run with the privacy check enabled, as on a real device.

In the adapter, the size text is set by passing `rm.getSize()` into `Float.parseFloat`, and only `NumberFormatException` is caught. A null size throws `NullPointerException` instead, so binding that row crashes. I can widen the catch to include `NullPointerException` and extend the comment to say null is treated the same way. That keeps the single try block, rather than adding a separate null branch that would do the same thing.

On the test side, `setUp` in `RecordListTest` should call `SettingsManager.getInstance().setCheckPrivacy(true)` before building `AppMainActivity`, so the activity starts under the same condition as on a device. With that on, some dialog, probably the privacy prompt, may already be the latest dialog. So after the locked-record removal, `assertNull(ShadowDialog.getLatestDialog())` is too strict. The helper `alerts()` being empty is probably the intended check: no delete confirmation opened. The `assertNull` import then becomes unused and can go. The locked and recording delete toasts should still be asserted.